The floating prompt window sets its play/pause icon and highlight colour from bare integer resource IDs, and several other screens do the same. These numbers cannot be read, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. All such references should use named resources, so the code stays readable and keeps working across rebuilds without changing behaviour.

In PromptFloatingWindow the control icon imageView11 is set from literal integers in three places. One runnable clears scrolling and swaps the icon. The stop path resets the icon before clearing keep-screen-on. The start path sets the other icon and marks reading true. The constructor also reads highlightColor via getColor with a literal. The code only works while the generated R values happen to match those numbers, and any change to the resource set can shift them with no compile error.

I'll import the app's R class and replace each literal with its named constant. 2131165494 is the idle/play icon, which is used wherever scrolling or reading stops, so it becomes R.drawable.ic_floating_play. 2131165491 is the active icon set when reading starts, so it becomes ic_floating_pause. The colour becomes R.color.floating_highlight. I'm not adding a helper or keeping the numbers as constants, because a hand-copied integer has the same fragility. The compiler-checked R reference is the only thing that follows regeneration.

The same value 2131165494 is also used in FloatingSwitchListener, and 2131034143 in FloatingPromptAdapter, so those files must map to the same names to stay consistent. The same cleanup covers other adapters and activities. Each name needs checking against the layouts and drawables, because a wrong mapping still compiles. A test or manual check should confirm that the icon shows play when idle and after stopping, pause while reading, and that the highlight colour is unchanged.